Several methods assign a result to a local variable only to return it on the next line, for example when parsing a page's document or building its thumbnail. This adds noise and trips static-analysis warnings. The returns should be direct, with behavior left unchanged.

In DocumentPage, the parsing method stores the result of parser.parse(in, source.toString(), cancellable) in a local DocumentNode and returns it. createThumbnail does the same with a new PageThumbnailComponent. Neither local is logged, checked or reused, so it is pure indirection. The same shape appears in the animation exporter, the gradient fill editor, the sequence editor's time calculation and AudioUtilities, so I want to clean them all up together.

Returning the expression directly keeps evaluation order and types the same. In the parsing method the return still sits inside the try, so the finally block that closes the stream runs exactly as before. I am not renaming anything or changing signatures, so no callers need to change. No new tests are needed; the existing parsing and thumbnail tests, if there are any, should still pass. Behavior should be identical.